The dialog and activity binding classes look up child views through a helper whose one-letter name, `ViewBindings.a`, says nothing about what it does. It is hard to read or review, and it hides that these classes use the standard view-binding child lookup. Every such call in the binding for the "my settings" dialog, and in the other binding classes, should use the view-binding library's descriptively named child-view lookup. Behaviour must stay exactly the same: the same views are found, the same missing-view errors are raised, and the same optional fields stay null when absent.

In the "my settings" dialog binding, `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. That gives twelve checks, from `image_cat_head` through `text_name`, covering ImageViews, a RecyclerView and FontTextViews. `textUserId` is the exception. It is fetched with `R.id.text_user_id` passed directly, with no null check and without updating `id`, so a missing view there never reaches the error path. Finally the root is cast to `ConstraintLayout` and handed to the constructor.

The lookup itself is fine. The issue is the helper's name: `a` is unclear, and a reader has to guess what it does. The androidx view-binding library probably already provides `ViewBindings.findChildViewById(View, int)`, which does the same job, and that is the natural name to call. I will replace each `ViewBindings.a` call with `ViewBindings.findChildViewById` and keep the same arguments.

I could keep `a` and put a comment on it, or add a local wrapper with a better name that delegates to it. Both would leave two names for one operation and keep the indirection. Calling the library method directly is simpler, and it matches what these classes are expected to call.

The edge cases are all about keeping behaviour identical. The library method is generic over the view type, so each assignment to `ImageView`, `RecyclerView`, `FontTextView` or `TextView` should still compile without casts. I need to confirm that `a` has the same generic shape and does only the lookup, with nothing extra. The `textUserId` lookup keeps its special form: no null check and no change to `id`. The same pattern recurs elsewhere. The parenting-handbook binding fetches `imageBookBg` with no null check, although it does set `id` first. The feedback binding casts `rootView` itself to `LinearLayout` for `llContent` without any lookup. Those shapes must survive the rename untouched, so I will change only the method name.

The same substitution has to be made in every binding class that calls `ViewBindings.a`. That includes the newcomer gift, language, positive, feedback, name-and-sex and parenting-handbook bindings, and probably more. After that I will search the project to check whether anything still calls `a`.

A test should inflate the my-settings layout and check that `bind` returns a binding with every required field non-null. It should also check that a layout missing one required view throws the missing-view error naming that view's id. Finally, it should confirm that when `text_user_id` is absent, binding still succeeds and `textUserId` is null.